Once a doctor's profile is cached, the doctor activity should hand it only to pages on the doctor portal. Today any page that finishes loading in the WebView, including unrelated sites, may receive the user's name and email. This needs a test.

The doctor test caches a profile, fires onPageFinished for the portal URL and checks the evaluated script. It never tries a page outside the portal, so handing the profile to any finished page would still pass. The web client is getting a list of portal origins that decides which pages get the injection. The doctor side needs coverage of that rule, not only the vendor side.

Right after caching the profile, I fire onPageFinished for an unrelated host and assert that lastEvaluatedJavascript is still null. Nothing has been evaluated at that point, so the null check is meaningful. Then the existing portal call and its assertions still have to pass. I rename the test to say "portal page" and import assertNull. The vendor test covers the trickier case, where the portal host appears inside the path of another site. That case exercises the origin comparison itself.